The drawer adapter's constructor takes parameters named `i` and `c`, which say nothing about what they hold. Other classes in the same cleanup are also getting clearer names. The parameters should be readable at a glance, and the adapter's behaviour should not change.

In the DrawerAdapter constructor, the `i` parameter is assigned to `itemClickListener` and `c` to `context`. `c` is also passed to a new PurchasePrefs stored in GlobalClass.billingClient. The single letters make the body harder to scan, especially the billingClient assignment. The comment beside it warns that each new adapter replaces that shared object, so that line deserves a clear read. I'll rename them `listener` and `context`. Naming the parameter `context` shadows the field, so the assignment must stay `this.context = context`. The PurchasePrefs call then uses the parameter, which holds the same value as before.

This is a rename of parameters only. Their order and types are unchanged, so callers that construct DrawerAdapter need no edits. No behaviour changes, so a test should only confirm that the listener and context fields hold what was passed in and that billingClient is still replaced on construction.